LayerCustomizerSupport still casts the values it pulls out of its button lists and button groups, as if those collections were raw. The casts are redundant and clutter the code, and they probably draw unnecessary-cast warnings from the compiler or IDE. The goal is cleaner code, with typed collections doing the typing so the casts can go. How preferences get registered and saved must not change.

The class keeps `buttons`, `colorButtons` and `buttonGroups` as lists, and it reads elements from a `ButtonGroup` through `getElements()`. In the preference-listener registration and in the save runnable, each element gets an explicit cast to `AbstractButton` or `ButtonGroup`. Those casts only make sense if the collections are raw. `ButtonGroup.getElements()` already returns an `Enumeration<AbstractButton>`, so casting the result of `nextElement()` is redundant. The fields themselves need their declarations checked and, if they are raw, typed as `List<AbstractButton>` and `List<ButtonGroup>`. Once that is done, the `get(i)` calls return the right type and the casts can go. I need to look at every place that adds to these lists and confirm only matching types go in. Otherwise the typed declaration will fail to compile, and that is the safety I want in place of a runtime cast.

I am keeping the index-based loops rather than converting them to for-each. That keeps the change minimal and purely about typing. There is one inner loop that declares `Enumeration elements` raw and still casts `nextElement()`. Tidying it would mean typing that local as `Enumeration<AbstractButton>`, and this change leaves it as it is. Behaviour does not change, because the same objects flow through. Existing tests that save preferences from the customizer should still pass, so no new test is needed. At most a compile check is enough.